The provider that hands out DAOs from the app's Room database no longer lines up with how `DraletoDatabase` names its DAO accessors. Every branch that pulls a DAO uses the short form, such as `userDao()` or `mealDao()`, while the database class now names them in the get-prefixed form, such as `getUserDao()`. The module therefore fails to build and nothing that depends on those DAOs can be injected. The provider should obtain every DAO through the database's current accessor names, with the same DAOs returned for the same provider ids.

`SwitchingProvider` is one large `when` over integer ids. Many branches do the same thing: take `component.databaseProvider.get()`, cast it to `DraletoDatabase`, and call a DAO accessor. The names in use are the short form: `notificationPreferencesDao()`, `userDao()`, `unlockedRecipeDao()`, `syncExerciseDao()`, `mealDao()`, `foodDao()`, `qonversionDao()`, and nineteen more. The fix is to make each of those calls use the name `DraletoDatabase` actually exposes, which is the get-prefixed form (`getUserDao()`, `getMealDao()`, and so on).

The cause is a naming mismatch between the provider and the database class. The accessors on `DraletoDatabase` are probably declared, or exposed to callers, in the `getXxxDao()` form. Nothing else is meant to change in this file, so I assume the database already presents those names. Before editing I still want to open `DraletoDatabase` and confirm each one exactly. Several names are unclear and easy to mistype, such as `obvaBexMemberDao`, `obvaBexDao` and `zalreTecDao`. I also want to check the capitalisation after `get`, for example `getUploadedProductsDao` with its plural "Products", and `getLocalizedPlannerFoodDao` as distinct from `getLocalPlannerFoodDao`.

I could instead add short-named aliases on the database, or wrap the accessors in extension functions so the provider keeps compiling as it is. I'm not taking that route. It would leave two names for every DAO and hide which one is canonical. It would also mean touching more than this file. The provider is pure wiring, so renaming the call sites keeps it a direct mirror of the database's API. Since each branch is already a cast followed by one call, I'm also not merging the repeated casts into a helper. That would be a separate cleanup and would make this rename harder to review.

The rename must not change which DAO comes back for which id. For example, id 18 returns the meal DAO, 25 the weight DAO, and 52 the daily record DAO, and each of those mappings has to stay exactly as it is. Only the method name at the end of each chain changes. The casts, the `databaseProvider` lookup and the branch numbers stay the same. Branches that don't touch the database are left alone, as is the comment about the "draletoApp" database file name, which warns that renaming the file opens a different on-disk file. That comment is about the file name, not the accessors, so nothing here affects stored data or migrations. I need to make sure no DAO-returning branch is missed, because one leftover short-form call would still fail to build. Searching the file for `Dao()` calls without the `get` prefix after the cast should catch any stragglers.

Other places in the project may also call DAOs straight off `DraletoDatabase` by the short names. This task only covers this provider, but a project-wide search for the old names is worth doing so the build isn't left broken somewhere else.

As for tests, compiling is the main check. Beyond that, a test that asks the component for each DAO-backed id should confirm it returns a non-null instance of the expected DAO type, using an in-memory `DraletoDatabase`. That pins down both that every accessor resolves and that the id-to-DAO mapping has not shifted.